The JS bridge handlers in this browser class report success to the web page by building a result bean with a bare literal `0` as the status code. That literal is repeated across many handlers: test, user info, app info, location, device info, push token, network type, the region picker and the dialog OK callback. Readers cannot tell at a glance that `0` means success, and a change to the success convention would require hunting down every occurrence. Every success response should use one named success code. The JSON sent back to the page must stay exactly the same.

Right now each bridge handler that finishes normally builds a `DDJsResultBean` with `0` as the first argument. One uses the two-argument form: the dialog `onOK` callback that passes "点击btnOk". Most use the three-argument form with "success" and a payload. The payload can be a JSON string, a map of user fields, app version info, location, device identifiers, the push token, the network type, or province, city and district from the region picker. The bean is then serialized with `DDJsonUtils.toJson` and handed to `callback.onCallBack`. Behaviour is fine. The problem is that the meaning of `0` is only implied, and it is copied by hand into roughly ten places.

The fix is to replace each literal with `CODE_OK`. Before relying on it, I need to confirm that `CODE_OK` resolves from this class. It probably comes from the class itself, a superclass, or an implemented interface, since nothing outside this file is being touched. I also need to confirm it is an `int` whose value is `0`. If its value differed, every success response the page sees would silently change, and front-end code that checks the code would start treating successes as failures. So the value check is the one thing that really matters here.

I could go further and add a static success factory on `DDJsResultBean`, or a helper in this class that builds and sends the success response. That would remove more repetition. But it means editing the bean class or reshaping every handler, which is a bigger change than the problem calls for. Reusing a named code and leaving the constructor calls, messages and payloads exactly as they are keeps the change mechanical and easy to review. A shared helper can come later if wanted.

Some edge cases need care. The two-argument and three-argument constructors both take the code first, so the constant has to fit both; it does if it is a plain `int`. Several call sites sit inside anonymous callbacks: the dialog listener, the location listener and the region picker result. There the constant is picked up through the enclosing class, which works for a static or instance field, but I should make sure no local name shadows it. I am not changing the messages, including the Chinese text in the dialog callback, or any error-path codes. Those stay as they are.

Afterwards I should search the file for any remaining `new DDJsResultBean(0` so no success path is missed. I should also look at whether error responses elsewhere already use named codes, so the file ends up consistent. If other bridge classes in the project build results with a literal `0`, they are candidates for the same cleanup. That would be separate work, though, and not required for this change.

For testing, the key property is that the serialized output is byte-for-byte unchanged. A test should call a few representative handlers, such as `test`, the app info handler and the network handler, with a capturing `CallBackFunction`. It should then assert that the JSON's code field is still `0`, and that the message and data match what they were. A simple check that `CODE_OK` equals `0` would also guard against someone later changing the constant without realising the web side depends on it.